Some work-order screen tests tap a row on a tab page ("Crane repair", "Wash") as soon as the row reports itself shown. At that point the pager may not yet have scrolled to the page the tab chose. The touch can then land on a row that is off screen. The tests should tap rows only once they are really visible, as they would be on a device.

The helper `shows` polls with `idleUntil` until `viewWithText` finds a view whose `isShown` is true. `isShown` only checks that the view and its ancestors are VISIBLE and attached. A pager keeps pages beside the current one laid out and visible, so `isShown` is already true while the pager is still off the page. In the test environment nothing draws frames, so the scroll a tab starts probably never moves forward. The touch then goes to a view outside the window.

I'll add a sibling helper rather than change `shows`. Many callers need only presence, such as the `page` lookup and the detail buttons. The new helper builds one ARGB_8888 bitmap canvas sized to the decor view and calls `root.draw` on each poll, so the pager's scroll advances frame by frame as on a device. It also requires `getGlobalVisibleRect` to be true, which fails while the row lies outside the visible area. One edge case is a decor view that has not been laid out: a zero width or height would make `createBitmap` throw. The callers in WorkOrderScreensTest that tap a row after switching tabs move to the new helper, and those tests pin down the behaviour.